The colour picker dialog lays its swatches out in a single horizontal row, with the previous colour first. With a full palette that row gets too wide for the dialog, especially on narrow screens. The swatches should wrap into a compact grid that fits the dialog. The previous colour should still come first, and tapping a swatch should still pick it and close the dialog.

Right now the ColorPickerDialog constructor builds a horizontal LinearLayout. It adds a swatch for previousColor first, then one for each entry in COLORS that differs from it. Each swatch is a square View of 48dp, sized through LinearLayout.LayoutParams. A LinearLayout never wraps, so once the swatches add up to more than the dialog's width, the later ones run off the edge.

I'll switch the container to a GridLayout with a fixed column count of 4. The swatches then flow into rows in the order they are added, so the previous colour stays in the top-left cell. I'm choosing GridLayout over nesting several LinearLayouts because it needs no row bookkeeping. The catch is that createSwatch still sets LinearLayout.LayoutParams. GridLayout would not keep those as they are, so the swatch should build a GridLayout.LayoutParams and set its width and height to the same square size. The class comment also needs to say grid instead of row. If the number of swatches is not a multiple of 4, the last row is just shorter, and that's fine. A test should check that the container has 4 columns, that its first child uses previousColor, that each swatch is size by size, and that tapping a swatch still calls the listener and dismisses the dialog.